The update screen needs to know whether the new APK is already on disk, and where it is, so it can offer to install it or start the download. Today only a live download handler can say where a file lands. Code that just has a Context, like the update screen's interactor, cannot find out. The APK's location should be something any part of the app can work out from the Context alone.

Right now the handler's public getFile builds the path from its own folder field, which is the "downloads" directory under context.getFilesDir(), plus an instance namingRule, a SimpleNamingRule. To ask where an item goes, a caller needs a handler instance. The update interactor only holds a Context, a NetworkStateProvider and a DownloadServiceConnection, and its binder may not even be bound. It still has to report whether the APK exists and pass the absolute path on to the router for FileProvider. Building a second handler just to get a path would be wasteful. Copying the folder name and naming rule into the interactor would let the two drift apart.

So I'll make the naming rule a static constant and the folder name a constant too. I'll add a static fileOf(Context, Downloadable) that resolves the same filesDir/"downloads"/name path the instance uses, and make the instance getFile private. Its javadoc should say it is the finished file, not the ".part" file. partOf will switch to the shared rule. Any existing callers of the public getFile need a look, since they either move to fileOf or break. A test should check that fileOf, for a given downloadable, equals the path the handler writes the completed download to. It should also check that the ".part" path stays separate from it.